The renderer method that reports an object's bounds is called `computeBounds2`. The "2" suffix has no meaning and makes callers hesitate. Give it a plain name across the renderer hierarchy so the API reads clearly. Bounds, hit-testing and outline behaviour must stay exactly as they are.

`ObjectRenderer.computeBounds2` fills a rect from `getShape().computeBounds(result, false)`. `ConnectorShape` overrides it to fill the rect from its connector points and then inflate it. Several places call it: `intersects` in simple mode (each then grows the rect by 10), `getBounds`, the percent-based drawing path, and the `fillOutlineBounds` overrides in BaseFigure, ConversationNode, GatewayShape, EventShape, IconShapeBase and ContainerShape. Nothing about the suffix is clear; it seems to be a leftover. I will rename it to `computeBounds` everywhere. That matches the shape's own `computeBounds` and doesn't collide with it, because that one is on a different type and takes an extra boolean.

The declaration, the `ConnectorShape` override with its `@Override`, and every call site have to change together, or the override breaks. Any other subclass that overrides the old name probably needs a look too, so it doesn't silently stop overriding. Tests should confirm that `getBounds` and simple-mode `intersects` give the same results as before for a plain renderer and for a connector.